Several parameter and method names in OptionMenu are misleading, which makes callers hard to read. setIconMode has nothing to do with icons: it toggles bit 0x20, which setInput also sets as part of text input. The "wrap" flag on setInput and the "id" argument of addEntry are also misnamed. Please rename them to say what they control, with no change in behaviour.

Today setIconMode(boolean wrap) ORs 0x20 into flags when true. That is the same bit setInput always sets together with 0x40, so the method really switches text input on, and "icon mode" misleads. setInput's boolean only decides whether 0x80 is added. "wrap" tells a reader nothing about it, and "digitsOnly" matches what that extra bit is for. In addEntry, the third int goes into the MenuCommand slot next to the string and before the null, so I name it icon, not id. The private constructor's stringId becomes title because it is handed to Menu as the title. I'm renaming instead of just adding comments because the names appear at call sites, and MainScreen reads better with setTextInput(true).

Nothing here changes flag arithmetic or argument order. The risk is only that every caller of the old method name gets updated. MainScreen has several, for the category, subcategory, country and region lists and the checklist, and other callers still need a search. The setInput comment still talks about "wrapping" and should be reworded to match. A test should pin flags exactly: setTextInput(true) sets 0x20, setInput with digitsOnly true adds 0xE0 and with false adds 0x60, and a null string leaves flags and subtitle untouched.